MessagingHelper still compares the collect result against a suspension marker taken from an opaque class, a_2 in package Z5. Readers cannot tell what it is, and it ties the file to an internal helper. The check should use the standard Kotlin coroutine suspension marker directly, with unchanged behaviour.

The collect path in MessagingHelper wraps the continuation in a ContinuationWrapper and calls collect on the ValueFlow target. If the result is the suspension marker, it passes it back. Any other completion becomes Unit.INSTANCE. The marker comes from a_2.COROUTINE_SUSPENDED in package Z5. That name says nothing about what it is, and it is the only reason this Java file imports Z5. Other Kotlin files in the same effort are moving from short opaque names to readable coroutine types and to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this file should match.

From Java, the top-level property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the standard marker, and the check stays a reference comparison, so the same object has to come back from collect. I'm assuming a_2.COROUTINE_SUSPENDED is that same marker, but I still need to confirm it. If it were a separate sentinel, a flow that suspends would wrongly be reported as Unit. A test should pin down both cases: a suspending collect returns the marker untouched, and a completed collect returns Unit.